The search panel has three small bugs. Tapping the search field makes the keyboard flicker or fire repeatedly. Clearing history while in the bugs service resets the wrong saved history. A clear can be followed by a stale, delayed text-change search. Tapping should open the keyboard once, clearing should reset the active service's history, and clearing should cancel pending searches.

The onTouch handler for mEtSearch runs clearFocus, requestFocus and showSoftKeyboard on every touch event it receives. A single tap therefore repeats that sequence at least on down and up, and more often if there are moves in between. I'll only do the work on ACTION_UP but still return true for every event, so the touch stays consumed. The ordering comment still holds: clear focus, request it, then show the keyboard last.

The history clear writes PREFS_NAME + "_size" as 0 regardless of service. The bugs service probably stores its history under PREFS_NAME_BUGS, so clearing there leaves its history intact. I'll branch on ServicesInfo.BUGS.getName() against mServiceName, matching how the bugs key is presumably chosen elsewhere; that spot is worth checking. In the handler, MSG_CLEAR and default go straight to MSG_COMPLETE. A previously posted mmTextChangeTask can still run afterward and bring back the old query, so I'll call removeCallbacks on it first.

Tests should cover:
- one tap shows the keyboard once;
- clearing in the bugs service zeroes the bugs size key;
- no delayed search fires after a clear.